The result collectors that handle save and load outcomes are built on unclear short names, oz.FlowCollector and the dispatcher lz.n0_2.c, instead of the standard kotlinx.coroutines types. That makes it hard to tell what they run on. They should use the standard coroutine APIs, so that readers and tooling can follow them.

Today ResultEmitter implements oz.FlowCollector. When a BaseResult.Success arrives, it calls ly.f0_2.r with the continuation, the dispatcher lz.n0_2.c and a new SaveSuccessLambda carrying the value, viewmodel and profileid, then returns whatever that call returns. The names oz and lz are unclear. Nothing in the file says that lz.n0_2.c is the IO dispatcher, and the collector interface is not plainly the kotlinx one. I am replacing them with kotlinx.coroutines.flow.FlowCollector and Dispatchers.getIO(). I am leaving ly.f0_2.r itself alone for now, because its signature already takes the dispatcher, and a narrow swap keeps the risk low. That rests on lz.n0_2.c probably being the IO dispatcher, which I should confirm before relying on it.

The same swap is needed in every sibling collector that uses the pair: FailureHandler, ResultFailureCollector, SuccessCollector, BaseResultEmitter, SaveResultCollector, ResultCollector2, FeedLoadCollector and BaseResultCollector. FeedLoadCollector also needs the standard CoroutineScope. The Failure and SuccessNoData branches stay as they are. A test should check that a Success still runs its lambda on the IO dispatcher, and that emit still hands back the suspension marker unchanged whenever ly.f0_2.r suspends.